The complaint model, along with its sibling models for complaint lookups, orders and sales returns, marks its JSON field names with an annotation whose name and package are unclear and which the JSON library probably does not recognise. Snake_case keys such as "serial_no", "complaint_type_id", "undone_activity" or "_id" should reliably fill the matching camelCase fields when server data is parsed, and should be written back under those same keys. Today that mapping is uncertain, so fields may silently stay null or zero after a sync, which corrupts stored complaints.

Each field in `Complaint` carries an annotation `b_2` from `c.b.c.b0`, with the JSON key as its argument: "serial_no" for `serialNo`, "_id" for `mid`, "undone_activity" for `unDoneActivity`, and so on. What that annotation is and who reads it is unclear. Some sibling classes, such as `SalesReturn`, use a differently named `JsonName` from the same package, which suggests the naming layer is not consistent. If Gson does the parsing, it only honours its own `SerializedName`. Any other annotation is probably ignored, so Gson falls back to the Java field name.

That fallback explains the likely symptom. Fields whose key matches the field name exactly, such as `id`, `date`, `message`, `feedback`, `owner`, `status`, `utp` and `mitp`, would still fill correctly. Fields whose key differs would stay unset. That covers `serialNo`, `accountId`, `complaintStatus`, `complaintTypeId`, `complaintFeedbackTypeId`, `ownerName`, `createdBy`, the local `mid`, the `attributeValue` list, and the attachment and activity lists. The primitives `complaintTypeId`, `complaintFeedbackTypeId` and `createdBy` would read as 0 rather than failing visibly. `complaintAttachment` would stay null. The other lists would stay empty, because they have initializers.

I'm replacing the annotation with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format does not move. I'm not adding a custom naming policy or a `FieldNamingPolicy` with lower-case underscores. That approach would not handle `_id` mapping to `mid`, or "undone_activity" mapping to `unDoneActivity`. Explicit per-field names are also what the class already expresses. The same swap applies to `ComplaintResponseForId`, `Order`, `SalesReturn` and the other model files, so no class keeps the old annotation. I still need to check that the Gson dependency is present in the build. I also need to check whether any shrinker rules refer to the old annotation and should keep `SerializedName`-annotated fields instead.

A test should parse a JSON complaint with every snake_case key and assert each field. I would focus on `serialNo`, `complaintTypeId`, `mid` from "_id", and `unDoneActivity` from "undone_activity". It should also check that a missing "complaint_attachment" leaves that list null. A second test should serialize a `Complaint` and confirm the output uses the snake_case keys, not the Java field names. Similar checks on `Order` and `SalesReturn` would guard the other classes.